In the home screen's store section, each store row has a horizontal strip of auction items that loads more items when it is scrolled to the end. Today, scrolling near the end can send the same page request several times before the first reply comes back, so items can be appended twice and the cursor can skip ahead. Recycled rows can also react to scrolls for the wrong store. Each strip should request exactly one page at a time, for its own store, and still retry after a failure.

Right now, in the bind code for a store row, I add a new OnScrollListener to the inner recyclerView every time the row is bound. Rows get recycled, so the listeners pile up, and an old listener still holds the item and adapter from an earlier bind. Inside the listener, a request to api.getAuctionList(item.getmShopId(), adapter.getLastId()) goes out whenever item.ismHasNext(), adapter.canLoadMore() and the last visible position equals getItemCount() - 1. Nothing flips canLoadMore until the response arrives, and even then only when isHasNext() is false. So every scroll-state callback while the request is still in flight passes the check again and sends a duplicate request with the same lastId.

The fix has two parts. First I clear the old listeners on the recyclerView before adding the new one, so only the current binding reacts. Second, I use setLoadMore as an in-flight guard: I set it to false right before sending the request. On success I set it to homeGoodsAddBean.isHasNext(), which covers both the old "stop at the last page" behaviour and re-enabling for the next page. On failure I set it back to true so a later scroll to the end asks again, and I update the comment there to say so. One thing still needs a look: clearOnScrollListeners also removes any other listeners on that recyclerView. A test should check that repeated scroll callbacks during a pending request send only one request, that a failure lets the next scroll to the end request again, and that a rebound row does not react to the previous item's listener.